The speech-to-text helper for the TV search screen is out of step with the rest of the search code and does not compile. It refers to a text field the search screen's binding no longer has, calls logging and animation methods that do not exist, and expects a listener type the search fragment does not provide. When listening starts it also shows the "no content" message instead of hiding it. Voice search should build again and behave correctly: a clean listening state, the spoken text placed in the search field, and errors logged as warnings.

Right now the helper takes an InitVoiceSearchListener and reaches through its fragment to the view binding. When listening begins, it calls showNoContentView, sets the listening hint on binding.textInput, clears that field, marks the mic icon selected, fades in the animation and calls animation.e(). On end of speech and on error it restores the normal hint on textInput and deselects the icon. On results it tracks an abandoned search if the field already held non-blank text, then writes the match into textInput. Errors are logged through Timber.n. The recognizer is a private, non-null property created in the constructor.

Almost none of this lines up with what the search screen has now. Its binding has searchInput as an EditText and voiceSearch as a VoiceSearchItem; textInput does not exist. Timber has no n method, and since the log reports that the recognizer stopped on an error, w is the right level. It is unclear what e() on the animation was meant to be; given the fade-in just before it, starting playback with playAnimation is what makes sense. Calling showNoContentView when listening starts is a real logic bug: the field is cleared and the user is talking, so a "nothing found" message should not be on screen. It should be hidden.

I am changing the constructor to take SpeechToTextListener, which is probably the interface the fragment implements now. It still has to supply a fragment with binding, hideNoContentView and a viewModel with trackSearchAbandoned; I need to check that it does. I am also making speechRecognizer a public, nullable property and using a safe call when attaching the listener. Keeping it private would force start, stop and destroy wrappers into this class. Leaving it non-null trusts the platform type from createSpeechRecognizer, but on devices without a recognition service that object is not something I want to rely on. Callers should check recognitionAvailable and use speechRecognizer with a null check. The fragment code that starts listening and destroys the recognizer in its teardown probably needs a look for this.

Edge cases: the binding is still force-unwrapped in every callback, so a callback that arrives after the view is destroyed still throws. I am not changing that here. The abandoned-search check only fires for non-blank text, so whitespace alone does not count. The error path has to reset the hint and icon exactly as onEndOfSpeech does, or the mic looks stuck on.

A test should cover the listener callbacks against a fake fragment. When listening starts, the no-content view is hidden, the hint becomes the listening string, the input is cleared, the icon is selected and the animation plays. End of speech and each error type restore the normal hint and deselect the icon. Results with existing text record a CLEAR abandonment before replacing the text. Results into an empty field record none.